The interstitial ad activity no longer builds against the reworked video player callbacks. The video ad screen has already moved to the new listener contract, but the interstitial screen still uses the old callback names. So its start, error, completion and progress handling no longer hooks up to the player. Separately, on Android 13 and later the activity registers its close-broadcast receiver without saying whether other apps may reach it, which newer platforms reject or warn about. The interstitial should build, get playback events as before, and close on the SDK's own broadcast on all Android versions.

Right now InterstitialAdActivity implements the playback callbacks under the old names: onVideoStart, onVideoError, onVideoComplete, onVideoPrepared, onVideoProgress, onVideoPause, onVideoResume and onVideoBuffer. The listener interface in com.prilador.sdk.video now declares onStart, onPause, onResume, onCompletion, onError, onPrepared, onProgress and onVolumeChanged. Every method here is marked @Override, so the class stops compiling until the names match. I'm keeping each method body as it is and only renaming, so the reporting to AdListenerHolder's video listener stays the same. The old buffer callback maps to onVolumeChanged. Its body is empty, so the change in meaning costs nothing. onStart, onPause and onResume take a VideoPlaybackSource, so they overload the Activity lifecycle methods of the same names rather than replace them. I need to keep that in mind, because a stray missing parameter would silently override lifecycle methods instead.

VideoProgressThread now fires onStart, not onPrepared, the first time the position moves past zero. That means the videoStarted guard in our onStart is what actually reports playback start, and onPrepared can stay empty. The interface comment says progress comes in seconds. onProgress stores playerCursor into playedMsec, so that unit probably still needs a look where playedMsec is used.

For the close receiver, the activity registers for the "com.prilador.sdk.clocseInterstitialAdActivity" action with a bare registerReceiver. Newer Android versions want context-registered receivers to declare whether they are exported, and apps targeting recent SDKs probably fail at registration without that flag. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. A non-exported receiver only gets broadcasts from its own app. So the sender in InterstitialAd has to target our package with setPackage, or the close broadcast would never arrive. The action string itself stays as it is, spelling included, because both sides have to agree on it.

A test should check a few things. On API 33 and above, sending the close broadcast from InterstitialAd finishes the activity. A simulated player start triggers the start report exactly once. Completion hides soundButton, and an error passes "播放失败" to the video ad listener.